The piano config loader subscribes through `Schedulers.b()`, a name that says nothing about which thread runs the work. Nearby request code is moving to readable RxJava names. The config load should state plainly that it runs on the I/O scheduler, so readers and reviewers can tell where the work happens.

In `ConfigLoaderImpl`, the observable that produces the piano config subscribes on `Schedulers.b()`. It observes on `AndroidSchedulers.mainThread()` and is bound with AutoDispose to the view's `ON_DESTROY`. The other changed request paths map the same opaque scheduler call to `io.reactivex.schedulers.Schedulers.io()`, paired with `mainThread()` for results. So `b()` is probably the I/O scheduler under an unclear name. The fix is to call `Schedulers.io()` here.

I am deliberately not switching to `computation()` or a new thread. Loading config is I/O-bound, and the comment only promises main-thread delivery and disposal at `ON_DESTROY`, both of which stay as they are. I still need to confirm that the `Schedulers` import in this file points at RxJava's class; otherwise `io()` will not resolve. A test should check that the emission happens off the main thread and that `showPianoConfig` runs on the main thread. It should also check that `showPianoConfig` never runs once the view reaches `ON_DESTROY`.